The vlayout adapters on the store home screen each hard-code a magic integer view type in getItemViewType, such as 16 for the main header. Nothing keeps these numbers unique or readable. The goal is one named, shared source of view-type values.

Today MainHeadV.getItemViewType returns the literal 16. Its sibling adapters do the same with their own numbers: 17 for the order strip, 18 for the banner, 19 for the image list, 29 for modules, and 30, 31, 32 and 34 for floor goods, title, banner and image. The only thing keeping these apart is a few comments like "FloorGoodsV uses 30". In a mixed vlayout list, two adapters returning the same type would share a view pool and could get the wrong holders. So I want every adapter to refer to one named table in module_core.constant, next to SpFile, with entries such as main_head.

The cheapest fix is to give each file its own private const, but that still scatters the values across files. Since the adapters span the mystore and goods modules, the shared table has to live in module_core. I need to keep the existing numbers, or at least keep them distinct, so that nothing that branches on viewType changes behaviour. The outdated comments should be updated afterwards. A check that all the ItemType values are distinct is worth adding.